The click debouncer can only be used through an instance. Callers must also pass a delay every time. Nothing can clear its memory of the last accepted click. I want to call it statically with a sensible default window. I also want a way to clear its state, so tests and screen transitions can accept the next click at once.

Today `isTooSoon(long delayTime)` is a final instance method. It reads `System.currentTimeMillis()` and compares the absolute difference from `lastClickTime` against `delayTime`. If the click is accepted, it stores the current time. Rejected clicks leave `lastClickTime` alone, so the window does not stretch. There is also an odd helper that takes `$this` and forwards to the instance method. I make `isTooSoon(long)` static. I add a no-argument overload that uses 1000 ms, so most callers need not repeat the constant. I add a static method that sets `lastClickTime` back to 0. After that, the absolute difference from the current time is huge, so the next click passes. For the static methods to compile, `lastClickTime` must be a static field, so I need to check its declaration.

The `$this` forwarder still compiles, because Java lets a static method be called through an instance. Whether it should stay needs a look. Callers elsewhere that build or hold an instance probably need to switch to static calls. Tests should pin down four things. A second click within 1000 ms is rejected by the default overload. A rejected click does not push the window forward. Clearing the state lets an immediate click through. A clock moved back by less than the delay still counts as too soon. The time comes from the system clock, so the tests should use short delays. Each test should also clear the state first, so shared static state does not leak between tests.